The vampire tests never check two things a player meets at the end of a level or a game. Taking the crucifix sets an extra time limit, but no test shows that the "hurry up" narrator message appears as that limit runs out. Losing both children on the floor, in either order, should end the game, show the end screen, and then lead to the splash for a low score or to name entry for a record score. That is also untested. The follow test also carries an unrelated angle-to-octant check that belongs elsewhere. These end-of-level paths need tests.

The vampy test file covers vampire appearances, following and escapes. The follow test ends with a check of vampy.octantFromAngle at 0, 90, 180, 270 and 350 degrees. That is pure angle arithmetic tacked onto a test about following into the child's room. It doesn't fit the test's purpose, so I'm taking it out of that test and keeping the test about the vampire reaching j.myRoom. The engine angle test is also going away, so I'll need to check where angle conventions stay covered, if anywhere.

The first gap is the crucifix. Picking up decoration 31 already moves g().levelExtraTime to the current frame plus gameState.extraTimeLimit_crucifix, and the escape test checks the same kind of thing for extraTimeLimit_vampyScaped. Nothing checks what happens when that time is nearly over. I don't want to step thousands of frames, so I'll jump GameObject.currentPlayingFrame to three frames before levelExtraTime. I'll also push appearsVampyFrame to Integer.MAX_VALUE so a vampire movie can't take over the screen first. Then I'll expect gameSubState to reach STATE_NARRATOR_MSG within five frames, with myState.currentMsg equal to the pre-drawn HURRYUP parchment.

The second gap is the game over, and the order of deaths matters. If Jonny is fried to death first, theEnd must stay false until Lucy is bitten, and then it should be true at once. In the other order, Lucy turned into a vampire doesn't end the game by herself. I also want to confirm that vampy_2 no longer treats her as prey through appearsToAttack. Only Jonny's death then sets theEnd, which may take some frames, so I'll give it a bounded wait of 200. After that the end flow should branch on player.score. A score of 0 should land on STATE_SPLASH, and 1000000 should land on STATE_YOUR_NAME, each within 400 frames with taps allowed.

Both scenarios share one test, so between them I'll tear the controller down with pause, stop and destroy before calling play again. That keeps the first game's static state from leaking into the second. The waits should be generous but bounded, so a hang fails clearly. The related player test loses its machine-kill and revive section as that work moves around, so I'll make sure death still gets covered here through fried and isDead.